The lead list misbehaves in three ways. When the screen is refreshed, the list, empty-state panel and recycler are bound to a freshly inflated layout that is never displayed, so updates do not appear. For the response code handled just before "216" and for "210" (validation error), an error dialog is configured in both server request handlers but never shown, so the user sees nothing. When scrolling loads another page, the list should be reset before the next page's rows arrive rather than keeping the old rows and the loading row. The user should see the list and every error on screen.

Right now `view(Context)` always inflates `R.layout.lead_all` again and looks up `relativelayoutleave`, `noleads` and `mRecyclerView` in that new tree. When the fragment already has a view, that tree is detached and never shown, so the adapter, the no-leads panel and the visibility changes all land on invisible views. I reuse `getView()` when it is non-null and inflate only when it is null. That keeps the current behaviour for the first call and gets rid of the detached tree on later calls. The inflate path is still needed because `view` may run before the fragment has a view.

In both response handlers the error branches configure `pDialog` with a title, content and `changeAlertType(SweetAlertDialog.ERROR_TYPE)`, but the branch before "216" and the "210" branch never call `show()`. The dialog is probably dismissed or never opened at that point, so the message is lost. Calling `pDialog.show()` after configuring it in those four places is the smallest fix. Making `changeAlertType` show the dialog itself is not an option, because that method belongs to the dialog library. I need to check that calling `show()` on a dialog that is already showing does no harm. In the first branch the confirm listener calls `getActivity().finish()`, so the dialog has to actually appear before that can happen.

For paging, `onLoadMore` adds a null placeholder and notifies the adapter. When `pageNumber <= totalPages` it calls `fetchdata()`. I clear `leadListItems` and notify the adapter before `fetchdata()`, which also removes the placeholder, so I reword the comment about where the placeholder gets removed. The `else` branch, which removes the placeholder when there are no more pages, stays as it is. I still need to check `parsejosnData`. If it removes the last item on the assumption that it is the placeholder, it would now be working on an empty list, and that could throw or drop a real row.

A test should cover these points. A second call to `view` must update the displayed recycler. Responses with code "210", and the code handled before "216", must make an error dialog visible in both handlers. After load-more with pages remaining, the list must hold only the newly fetched rows and no null entry.